Every Magnet factory has to cast the result of getSingle back to the very class it just passed in, for example Environment, Context or File. This is noisy and repetitive. Scope lookups should hand back the requested type directly, so factory code reads cleanly and the compiler checks it.

Right now each factory, such as LogoDiskCacheOpenerMagnetFactory, calls mscope.getSingle(SomeType.class, classifier) and then casts the result to SomeType. The lookup probably returns a plain Object, even though the caller has already passed the Class it wants. The cast repeats that information and is only checked at runtime. I intend to have getSingle take its return type from the Class argument so the result arrives already typed. The other option is to keep the casts, or use Class.cast at each call site. Either way the duplication stays spread across every factory instead of being fixed once at the lookup.

Once the lookup is typed, every call site in these factories can drop its cast. The declaration on MagnetScope, and any other callers, still need a look. Behaviour should not change. The named classifier "PARTNER_LOGO_CACHE_FILE" and the "app-cid-store" qualifier are still passed through unchanged, and the empty string is still used for unnamed bindings. The (MagnetScope) cast on the incoming Scope remains, so a non-MagnetScope scope still fails as before. Tests should pin down that named and unnamed bindings still resolve to the right instances. In particular, LogoDiskCacheOpener should receive the File bound under the named classifier and not an unnamed File.